Other parts of the SDK build a request object and expect to set parameters through `add` or `putParam`, read headers as a JSON object through `getHeaders`, and refer to a static cache key on it. The request class lacks these members, so those callers don't compile. It should offer them.

NetRequest today keeps ordered parameter maps. addParam stores a key/value pair in params, after an early-return guard that I won't touch. The class also offers getParams, removeParam, toEncodedString and a JSON conversion through toJsonObject. Callers elsewhere in the SDK, which are being aligned with other renamed APIs such as getGlobalConfig and getIntValue, probably reach for add, putParam and getHeaders, plus a CACHE_KEY constant. None of these exist yet.

I'd rather not rename addParam or duplicate its logic, since that would break existing callers and split the guard's behaviour. So add and putParam stay thin delegates to addParam, and they inherit its early return. getHeaders returns toJsonObject(), so "headers" here are really the parameters as JSON. That needs a look where it is consumed. CACHE_KEY follows the other static keys, initialised through StringTable.decodeString. A test should check that add and putParam produce the same params as addParam, including the guarded case, and that getHeaders matches toJsonObject.